In the cart screen, after unchecking a single item the select-all icon correctly shows "not all selected", but the next tap on the select-all control unchecks everything instead of selecting everything. That tap should match the icon, selecting all items, and the tap after it should clear them.

In CartListActivity, isAllCheck decides what the next tap on all_select_ck does: true means it unchecks every item, and it flips after each tap. changeCheck recomputes the icon from the data, showing icon12 only when findLast finds no unchecked item, an empty list included. But it never touches isAllCheck. So after one item is unchecked, the icon shows icon13 while isAllCheck can still be true, and the next select-all tap clears the whole list. The icon and the action disagree.

The simplest fix is to derive isAllCheck from the same findLast check that picks the icon, so both come from one source. Resetting the flag in the item click handler would just duplicate that logic. The comment on isAllCheck should say the flag is also set on single-item changes. The test that unchecks one row must now expect the first select-all tap to check every item, with icon12 on the row, and the second tap to leave none checked.